The bell on the home screen never shows. It stays hidden however many notices arrive, so users miss maintenance warnings and tips. It should follow the newest notice. A critical notice shows the critical bell, and any other notice shows the ordinary bell. When the app's notifications are turned off in the system settings, the bell stays hidden. This behaviour needs a test on the home screen that drives it the way a real notice source would, and the test must leave no notices behind for other tests.

Today HomeScreenViewModel holds `_showBell` as a MutableStateFlow that starts at BellState.HIDDEN, and as far as I can tell nothing ever writes to it. The notices live in NotificationsRepository, but the view model never looks at them, so the bell cannot react. The fix belongs in the view model. An init block launches in viewModelScope and collects `NotificationsRepository.notifications`. For each emission it asks the NotificationManager whether notifications are enabled, treating a missing manager as enabled. It then hands that flag and `notices.lastOrNull()` to BellStateResolver, which maps them to a bell state. I would rather reuse the resolver than put the mapping in the view model, so the rule about priorities and the system setting lives in one place.

One edge case matters. The system setting is read only when a notice arrives, not watched. Turning notifications off therefore changes nothing until the next notice comes in. The test has to fit that: after disabling, it posts another notice before expecting HIDDEN. An empty list gives a null newest notice, and I expect the resolver to return HIDDEN for it, but that needs a check.

The test in HomeJobsTest starts home and confirms the bell begins HIDDEN. It posts a "critical" BellNotification and waits for CRITICAL, then posts a "low" one and waits for VISIBLE, which shows the bell tracks the newest notice and not the highest priority. Finally it disables notifications through the Robolectric shadow of NotificationManager and posts a "medium" notice, expecting HIDDEN. Since the repository is a shared object, tearDown has to call `NotificationsRepository.clear()` so notices don't leak into other tests. The test uses the shared `idleUntil` helper, and I should confirm that it is imported in this class.